When a declaration form holds a table whose box on the printed page has room for fewer rows than the user entered, the extra rows are lost when printing. Annex 4 (passive interest and debts) is one example: its box holds one row, but the "..." entry lets the user add more. Those extra rows and their amounts should print on a listing page that follows the form's page, so the printed declaration carries every row entered. The print-declaration job test should also check this, by adding a second row to annex 4 and finding both rows and their amounts in the PDF.

Today the page factory builds one PrintPageContext per form page in a range and adds it to rangePages. It never checks whether a table control on that page holds more rows than its box can show. ListingPrinter already has the pieces I need: needsListing tells me whether a table overflows its control, and computePageLayout works out how the rows spread over pages. The factory just never asks for them, so a table like annex 4's, whose box has room for one row, prints only that row. Whatever the user added through the "..." entry is dropped.

My plan is to generate the listing pages in the factory, right after each form page. For every TableControl on the page I look up its Table value with owner.findValue at the page's row index. If needsListing is true, I add one listing context per page width that computePageLayout returns. Each one uses the form page's size, carries the page index in offset X and the rows per page in offset Y. I could instead print listings as a separate pass the way the offset dialog does. But putting them inline keeps the pages in order and lets the existing section modes decide what goes where. That is also why printOriginalPage has to set the section's mode. When it prints to a printer, the original gets only the supplementary pages, and otherwise it leaves them out. PrintSection therefore needs a setter for its mode.

Once rows actually reach ListingPrinter, some of its own faults matter. It looks columns up by getName, but the table data is keyed by control id, so it should use getId. The number renderer only accepts CellValue and Counter, but the amounts are FractionValue, so amounts like 2'500 would never be drawn. The first RowBlock follows the table's autosize flag, but a listing should always stack its rows one under another. And ItemList2 adds column items to the same list as its ordinary items, and clearColumnItems empties everything. The column items need a list of their own. When a column has no data it gets left out of the listing, so it should also be hidden, and not drawn at its place on the form.

There are edge cases to watch. A table control whose value isn't a Table gives null and is skipped. Tables that fit their box produce no listing pages at all. That changes the offset-dialog test in PrintMenuJobsTest: GH's tables hold no rows, so it should now wait for one output file, not two.

For the test, I extend PrintDeclarationJobTest after the new declaration has been opened. I show annex 4 (ZW) and type 1000 into the Nr003 amount of Table000's first row. Then I open the "..." entry, name the first row BanqueA, add a row with "Ajouter une ligne", name it CreditB with amount 2500, and close. The text fields commit through an action event, so a small type helper sets the text and posts the event. After that I check that the tax data is printable and that the print options list annex 4. I select every form, print to listing.pdf, and use PDFTextStripper to confirm that BanqueA, CreditB and "2'500" all appear. The second row can only appear if the listing page is generated and the amount column renders, so this pins down both the factory change and the renderer fix.

The amount's typing goes through KeyEvents and handleUpdate on the event thread, and the entry-dialog typing and clicks also run inside invokeAndWait, so the data is settled before printing starts.